The engine's transformation base class and the shared pass-number class have been renamed or moved. The query rewrite rules, including the crossjoin-to-tuple rule, still import and extend the old names. They need to point at the new locations so the project builds and the rules keep running unchanged.

Today CrossjoinToTuple extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The base class is now Transformation in that same engine package. QTESharedPassNumbers keeps its name but is imported from com.norbevia.xqeqte. That package name looks unusual, and it is unclear why it is spelled that way. I still have to match it exactly, and I need to check that the class really lives there before relying on it. The other rule classes need the same two import edits and the same change of superclass.

I could leave a deprecated QTETransformation subclass in place as a bridge. That would keep two names for one concept, so I update every subclass directly instead. Nothing in the rule logic changes. The constructors still take a QTESharedPassNumbers, so how the rules are built stays the same. Rules not yet visited probably need the same treatment. A full compile catches any that are missed. The existing tests for these rules should produce the same rewritten trees as before.